The WeChat binding screen still calls networking and image-loading helpers by their old names. These are `ApiRequest.create` with `request` for the bind-status check, and `GlideImageUtils.loadImage` for the avatar with its WeChat placeholder. The shared utilities now expose a single naming scheme: a `newInstance` factory, explicit encrypted post/get calls, and a placeholder-aware image load. Other activities are moving to that scheme too. This screen should follow it so that the bind-status query and the avatar display behave as before against the unified API.

Today `queryBindStatus` shows the loading indicator, builds an empty params map, gets a request through `ApiRequest.create(mInstance)`, sets `ApiUrls.checkUserBindAbleUrl`, and fires it with `request(...)` and a `HttpStringCallBack`. In two places the avatar goes into `wxBindingView.imgIv` through `GlideImageUtils.loadImage` with `R.mipmap.wx_cricle_icon` as the fallback. One is where the saved bind info shows the user's WeChat photo and nickname. The other is where fresh WeChat user data arrives (`getHeadimgurl`). The helper layer is standardising names. Other activities calling `getInstance`/`execute`, `create`/`post` and `create`/`get` are being moved to `newInstance` plus `postEncrypted` or `getEncrypted`, and `loadImage` becomes `loadImageWithPlaceholder`. So this file has to move with them.

I'm switching to `newInstance` and `postEncrypted` rather than a plain post. `postEncrypted` seems to be the call other activities use for their endpoints. I should still check in `ApiRequest` that `request` went through the same encrypted POST path, so the bind check sends the same wire format. For the image calls I keep the argument order and the placeholder resource unchanged. All that changes is which method carries the explicit placeholder.

The callbacks, loading handling and view visibility toggles stay as they are. Any other caller of the old names elsewhere in the project probably needs the same treatment before the old methods can go. A test should pin down two things. The bind-status call should hit `checkUserBindAbleUrl` through an encrypted POST. An empty or failing avatar URL should still show the `wx_cricle_icon` placeholder in both binding paths.